The coroutine block classes, such as the one that moves album keys to a destination album, extend an unclear base type, `B1.j_2`. They override methods that have opaque single-letter names, `h` and `k`. This makes the code hard to read and hard to check against the standard Kotlin coroutine contract. These blocks should plainly be standard suspend lambdas, so that their creation and resumption entry points are recognizable to anyone who maintains them.

Today MoveAlbumsAction2 extends `B1.j_2` and implements a raw `Function2`. Its `invoke` casts the result of `h(obj, continuation)` back to its own type and calls `k(Unit.INSTANCE)`. `h` builds a fresh instance from `appState`, `$keys` and `$dest`, and `k` starts with `ResultKt.throwOnFailure` before using `appState.database`. That shape matches a suspend lambda's `create` and `invokeSuspend`. I want the class to say so directly by extending `kotlin.coroutines.jvm.internal.SuspendLambda`, typing `Function2<Object, Object, Object>`, and renaming `h` to `create` and `k` to `invokeSuspend`. The bodies stay as they are.

Writing a local wrapper or adding aliases inside `B1.j_2` would keep the odd names alive, so I won't do either. I have to apply the same switch to every class that extends `B1.j_2`. That includes CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader, MergeAlbumsRequest and others. Otherwise the overrides won't line up. After that, `B1.j_2` probably has no users left, but I still need to check. Comments that still mention `h` and `k` will go stale. I also need to check that the constructors pass the arity and continuation to the new superclass correctly. A test should check that `invoke` returns the server's "results" array for the given keys and destination, and that a failed result passed to `invokeSuspend` is rethrown.